The step that trims a dangling, unfinished tag from the end of HTML text only looks at the first '<' and the first '>'. As a result, an unclosed tag after complete markup is left in place, and text with a stray '>' before real tags gets cut wrongly. Only the trailing, unfinished tag should be removed.

`cutAtOpenTag` compares the index of the first '<' with the index of the first '>'. It returns the text unchanged when there is no '<' or that '<' comes at or before the first '>', and otherwise cuts at the '<'. That works for "hello <b", but fails in two cases. In "a <b>x</b> <i", the first '<' comes before the first '>', so the trailing "<i" survives. In "1 > 0 <b>x</b>", the early '>' places the first '<' after it, so complete, valid markup is cut away. The question that matters is only whether the text ends inside an open tag, and that depends on the last '<' and the last '>'.

So I switch both lookups to `lastIndexOf` and leave the condition as it is. The last '<' being at or before the last '>' then means the last tag is closed, and a later '<' marks where the unfinished tag starts. I need to update the comment to match. Tests should pin down these cases: "hello <b" still becomes "hello ", text with no '<' is kept whole, the trailing "<i" case is cut before "<i", and the stray-'>' case is kept whole.